The permission guide screen is full of bare numbers: API level checks against 23, permission results compared with -1, and a literal 1 passed as the mode when opening the password decryption page. A reader has to already know what each number means, and nothing connects the 1 here to what the decryption page does with it. The same numbers appear on other screens too. I want these replaced with named, self-explaining values so the code says what it means, with no change at all in how the screen behaves.

Right now the guide permission activity checks permissions in two entry points, checkPermission and checkPermission2. Both gate on Build.VERSION.SDK_INT>=23 and then collect the missing permissions through checkAllPermissions. The single-permission helper is annotated @TargetApi(23). It calls checkSelfPermission and returns true when the result equals -1; a comment there explains that -1 is PackageManager.PERMISSION_DENIED. The result callback does the same, marking the request as not all granted when grantResults[i] == -1. After that, in the fingerprint-disk branches, the activity sets FunctionSwitch.LOGIN_SUSS_RETURN to LOGIN_TAG and calls showDecryptionActivity with a literal 1. It does this in two places: the first branch, and the vendor 1 single-disk case.

Nothing here is broken. The problem is readability, because each number stands for something that already has a name. 23 is Build.VERSION_CODES.M and -1 is PackageManager.PERMISSION_DENIED, both in the Android SDK. Using those names lets me drop the part of the comment that only existed to decode -1. The 1 is harder. It is a mode flag that PdValidationActivity reads, and at the call site nothing shows which mode it picks. I'll give it a name on PdValidationActivity, HOMEPAGE_DECRYPTION, so the caller and the receiver share one definition. The decryption screen's own reading of this value probably also needs a look so it compares against the same constant.

I could add a local constant in this activity, or a shared constants class, instead of putting it on PdValidationActivity. But the value only means something to the activity that receives it, and InitFrameActivity makes the same showDecryptionActivity call. Keeping the name on the receiver means both callers import one thing. The import for PackageManager is needed for the denied check, and the import for PdValidationActivity for the mode.

The main risk is changing behaviour by accident. HOMEPAGE_DECRYPTION has to hold exactly 1, otherwise the decryption page would take a different path. PERMISSION_DENIED is -1 in the SDK, so that comparison stays the same. I am deliberately keeping the existing "anything other than denied counts as granted" logic, and only rewording its comment. Build.VERSION_CODES.M is 23, so both SDK gates and the @TargetApi annotation keep their meaning. Using a constant inside @TargetApi is fine because it is a compile-time int.

This is part of a sweep across the same pattern in other places. InitFrameActivity has the same SDK 23 gates, the same decryption call with 1, and dialog result codes 2200 and 2201. ComplexHomepageActivity compares device types 1 and 2 and a path-selection result code of 10. UtilTools checks 23 and 26, and SystemUtil checks 21. Each of those gets its platform name or a constant on the class that owns the meaning: GeneralDialog, DeviceInfoBean, SelectPathActivity. I'll make sure each new constant keeps its old value.

There is no new behaviour to test, so tests should pin the values rather than the flow. A test should assert that PdValidationActivity.HOMEPAGE_DECRYPTION equals 1, and likewise for the other new constants. Then a quick check should confirm that the guide screen still sends a vendor 1 single-disk, unlogged user to the decryption page. It should also confirm that a denied permission still keeps the user on the guide rather than moving on to the home page.